The photo feature's dependency-injection module no longer lines up with the classes it builds. The named arguments it passes to the photo repository-based use cases, the question lookup use case and the photos interactor do not match those classes' current parameter names, so the module does not compile. Its comment and the factory's parameter labels also describe the two Long ids as an inspection id and a checklist id, while the interactor takes a checklist id and a question id. The module needs to build again and describe the two ids correctly, so screens that open the photo view model pass the right values.

The module registers one `PhotoRepository` singleton plus a set of singleton use cases. Most of the use cases receive that repository through a named argument `repository`. `GetQuestionByIdAndCheckListIdUseCaseImpl` is the exception: it gets a dao through `dao`. `PhotoViewModel` is a factory. It destructures two Longs, builds a fresh `PhotosInteractor` and passes it `inspectionId`, `checklistId`, `settings` and `getQuestionUseCase`, along with other use cases whose names already match.

The constructors these calls target probably name their parameters differently now. Those names are `photoRepository`, `questionDao`, `checkListId`, `questionId`, `appSettings` and `getQuestionByIdAndCheckListIdUseCase`. Kotlin rejects a named argument that does not match a parameter, so every mismatch is a compile error in this file. I'll check each constructor before relying on that list. The other modules in this set get the same treatment, such as the checklists module's `wrsDB`/`checklistsApi` and the OkHttp builder's `x509TrustManager`, so this file is one piece of a consistent naming pass.

I could switch these calls to positional arguments and remove the dependence on names entirely. I'd rather keep the named form. It reads better, and it makes the compiler catch a reordered constructor instead of silently passing a `get()` into the wrong slot. All of the injected values here come from `get()`, so keeping names costs nothing.

The destructured lambda parameters deserve the most care. Koin matches `parametersOf` values by position, not by name, so renaming `inspectionId, checklistId` to `checkListId, questionId` changes no runtime behaviour on its own. The first Long still goes to the interactor's first id and the second to its second. What does change is what the names and the comment claim. Under the old labels a caller could reasonably pass an inspection id first. I still need to look at every `parametersOf` call site for `PhotoViewModel` and confirm each one passes the checklist id and then the question id. If one passes them the other way round, it will just fetch the wrong photos, because both values are Long. I'll update the comment to state the new order exactly.

A useful test is a Koin module check that resolves every definition in this module. It should also resolve `PhotoViewModel` with `parametersOf` over two distinct Longs, such as 1L and 2L, and assert that the interactor sees the first as `checkListId` and the second as `questionId`. That pins down the positional contract the comment describes and catches any caller or future edit that swaps the two.